The choice and brush rows in the plugin panel screens have no caption to display, because their records carry only a key and no label. Both rows need a readable caption so the screens can show something. For now the key is acceptable as a placeholder caption.

In PanelRow, the choice record already exposes an `options` view over `choices` under the name the choice row in PluginScreens reads. It offers no `label`, though, and the brush record (key, brushes, chosen) offers none either. The rows in PluginScreens want a caption. Nothing in these records holds a human-readable name. The least invasive fix is a computed `label` getter on each record that returns `key`.

I prefer a getter over a new constructor field because it leaves the data-class shape, equality and construction sites unchanged. That means no callers or copy calls need touching. The brush record has no class body today, so it needs one. Its JvmName-annotated `chosen` stays as it is. I'll document both getters as placeholders so a real label can replace them later. A test should check that `label` equals `key` for both row kinds, and that equality and copy behave as before.